The special-column card binding in the follow feed uses field names that don't match the rest of the follow item bindings. The author name view is exposed as `tvFrom`, while the other cards now call the same view `tvUserName`. The nested bottom-data row is exposed as `bottom`. This makes adapter code for the different follow cards read inconsistently and invites mistakes when code is copied between them. Please expose these two views as `tvUserName` and `bottomData`. Which views are bound, the order they are looked up in, and the missing-view error must all stay the same.

Today the special-column binding looks up the bottom-data include by id 2131361945 and binds it with IncludeFollowItemBottomDataBinding.bind. It then looks up the description and the title, and finally a TextView under id 2131363108. If any view is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. The included row is published as the field `bottom` and the last TextView as `tvFrom`. The sibling user and user-follow bindings are being moved to `tvUserName` for their name view. The user binding uses the same id 2131363108 for it. So `tvFrom` here is now the odd one out, even though it points at the same kind of view.

The fix is a rename only. I rename the public fields, the constructor parameters, their assignments and the local variables in the bind logic to `bottomData` and `tvUserName`, and I update the class comment to match. I leave the ids, the lookup order, the CardView cast of the root and the error message path untouched. I also keep the local `binding_bottom` name as it is, since it is internal and renaming it buys nothing. I considered `bottom` or `bottomView` for the include, because the user binding keeps `bottom` and the hot-question binding moves to `bottomView`. The request asks for `bottomData`, though, and there is no single project-wide name to align to, so I follow the request.

Since these are public final fields and a public constructor, every caller that reads `.bottom` or `.tvFrom` on this binding will stop compiling. That is useful, because the compiler will list each call site to update. Any adapter or view holder for the special-column card probably needs touching, and I still need to search the project for the other uses. The constructor takes a `tvDesc` argument that I don't see stored in a field in this class. That behaviour stays as it is, but it deserves a separate look.

Tests should confirm that binding a valid layout yields non-null `bottomData` and `tvUserName`, with `tvUserName` being the view under id 2131363108. They should also confirm that removing each view in turn still names the first missing id in the thrown message, so the unchanged lookup order stays pinned.